Saving an edited profession record with the type or date left empty goes wrong. The add form marks the missing field with "Please select type" or "Please select date", but the edit form uses different field ids. The check looks up the add-form fields by id, so nothing gets marked, and the app probably crashes. Both forms should mark the first empty field and send nothing until it is filled. The formation and holy-order screens have the same pattern and should behave the same way.

Today `isValidFamilyInfo` takes the `AlertDialog` and looks up `R.id.edtProfessionType` or `R.id.edtProfessionDate` inside it to set the error. That matches the add dialog. The edit path passes its own dialog, whose fields are `edtValueOne` and `edtValueTwo`. There `findViewById` probably returns null, and calling `setError` on it would throw instead of showing a message. The method checks type first and then date, and returns true only when both strings are non-empty. That order and the messages stay as they are.

The cause is that the check relies on both dialogs sharing ids, and they do not. I could add a second id lookup or a flag for the edit case, but that keeps the id coupling in place. It is simpler to have the caller hand in the two `EditText`s that should carry the error. The add path already holds `edtProfessionType` and `edtProfessionDate`. The edit path can pass `dialog.findViewById(R.id.edtValueOne)` and `edtValueTwo`. I need to confirm that edit maps type to the first field and date to the second. The edit check still reads the raw field text, so an empty type still blocks the save. `FormationFragment` and `HolyOrderFragment` have the same id-lookup pattern, so they get the same treatment. In formation, the start-year field must keep its `requestFocus`.

A test should open the profession edit dialog, clear the type, and press save. It should then find "Please select type" on the first value field, find no crash, and find that no update request was sent. It should do the same for an empty date, and check that the add form still flags the missing type.